The withdrawal (tixian) screen can crash with a NullPointerException. This happens when a delayed UI reset fires after the fragment's view is gone, or when a withdrawal is attempted before the withdrawal data or a cash option is available. It should quietly do nothing in those cases instead of crashing.

In TixianFragment, a Handler posts a delayed Runnable that touches binding.txqNotDo, binding.txqNotClose and binding.txqNotDoIcon. If the user leaves the screen before it runs, binding is probably cleared when the view is destroyed, so the callback dereferences null. checkTixianConditions reads txData.getWeixin() first and later mSelectedCash.isCanClickOld(). Both fields are likely filled asynchronously or by user selection, so a fast tap can reach them while they are still null.

Removing the pending callback in onDestroyView would be cleaner, but the Handler is anonymous and not kept anywhere. An early return inside the Runnable covers it without restructuring. In checkTixianConditions I keep the check order: return if txData is null, still open login when weixin is empty, and only then return if mSelectedCash is null. A logged-out user with no selection therefore still gets sent to login. No other file is changed. A test should run the delayed reset after the view is destroyed, and call checkTixianConditions with null txData and with null mSelectedCash. None of these should throw.